Stored crash reports are being lost. When the report service resends traces saved in the local database, each row is deleted as soon as its mail is started, whether or not the mail goes out. A network or SMTP failure therefore discards the report. The resend path also mails an ever-growing bundle of all traces read so far, instead of one trace per mail. Frames such as `<init>` disappear from the mailed stack trace. The mail login is hard-wired instead of coming from the shared constants. A stored report should be removed only after its own mail has been sent.

Right now `sendEmail` builds the report with `createReport` on the calling thread and then starts a thread that sends it through `GMailSender`. That sender uses a literal address and password. Any failure inside the thread is only logged. The caller is `getReportfromTable` in the database helper, and it deletes the row straight after calling `sendEmail`. Since the send is asynchronous, the delete runs without waiting for the mail to be attempted. That ordering is the real cause of lost reports. The helper also passes its accumulating buffer, so later mails repeat earlier traces.

I can't move the delete after a return value, because `sendEmail` doesn't know the outcome until its thread finishes. So I'll do the delete inside that thread, right after `sendMail` returns without throwing. It opens its own `SQLiteDBHelper` on the static `context` and deletes by `COLUMN_STACKTRACE = ?` with the trace as the argument. The existing comment says the primary key keeps trace text unique, so a single row matches. If the mail throws, we jump to the catch, the row stays, and a later run picks it up. `getReportfromTable` then just passes `c.getString(0)` for each row and drops its own delete. The sender credentials come from `Constants`, which I'll change to read `mail.smtp.user` and `mail.smtp.password` system properties with defaults. That lets tests point the login somewhere.

Separately, `createReport` replaces newlines with `<br>` and hands the result to `Html.fromHtml`. That parser treats `<init>` as a tag and drops it. Escaping the trace with `TextUtils.htmlEncode` before the newline replacement keeps such frames as text.

Alongside this, `ErrorReportService` should call `stopSelf()` instead of `onDestroy()`. It should also clear any old callback when restarted, because `getReportfromTable` now returns true once mails are handed off, even though some may later fail. Those failures stay stored for the next start. `onUpgrade` also concatenates the table name onto `DROP_TABLE`, which probably already contains it; that needs checking. The test should store a unique token, point SMTP at a closed port, and assert the row survives. Then it should point SMTP at a working server and wait for the mail carrying the token and for the table to empty. Another test should check the service stops itself when nothing is left.